The resource bundle lookup in ExternalTableView, and in many sibling classes, goes through a hand-rolled, string-based class lookup with a lazily cached Class field and a wrapper that rethrows as an error. This is verbose and breaks silently if a class is renamed or moved. The bundle should be bound to the class directly, with that boilerplate gone.

Today the static bundle initializer passes the result of a conditional into WAdminResource. If the static cachedClass is null, the conditional calls classForName with the literal "com.ralnoro.wadmin.visuals.ExternalTableView". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a class literal. The hardcoded name is a rename hazard and adds a package-private field and method to every class that uses it. A class literal, ExternalTableView.class, gives the same Class, checked at compile time, with no reflective lookup and no checked exception to wrap. So I can delete both cachedClass and classForName here. The lookup only ever resolves this same class, so the bundle it loads stays the same.

Before deleting cachedClass I need to check that nothing else reads ExternalTableView.cachedClass. The sibling ExternalTableLoaderTransformationStepView also loads ExternalTableView's bundle, and its call should become ExternalTableView.class. The other classes with the same idiom, some using a loadClass variant, get the same treatment. A quick test would assert that the bundle still resolves a known key for ExternalTableView.